The exit screen's app list adapter is written against classes and members with unclear single-letter names, such as e_2, f_2, a(...) and b_4. That makes it hard to read and hard to maintain. The same recycler adapter library is used across the app. The exit list should use that library's real, readable API so its code matches the other screens and stays understandable. Behaviour should not change.

Right now AppAdapter extends e_2 and builds an f_2 holder in onCreateViewHolder. It binds rows in an overridden a(f_2, Object) method. That method calls holder.a(R.id.txt_app_name, item.name) and sets an OpenAppStoreListener on holder.b_4. From how they are used, e_2 is the quick adapter base and f_2 its view holder. The a(id, text) call sets text, and b_4 is the row's item view. Nothing here says that outright, and the names are unclear. I'm moving the other adapters (CategoryAdapter, QuoteAdapter, DownloadsAdapter) onto com.chad.library's BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder at the same time. I could leave ExitActivity on the old names, but then it would be the only adapter still using them.

So AppAdapter extends BaseQuickAdapter and creates BaseViewHolder instances. The bind override becomes convert(BaseViewHolder, Object), and the body uses setText and itemView. The layout R.layout.rec_item_app, the AppItem cast and the click listener all stay the same. The risk is mapping something wrongly. If convert is not the method the base class actually calls, the rows would bind nothing, and @Override only catches that if no base-class method has that signature. A test should check that each row shows the app name and that tapping it triggers OpenAppStoreListener for that item.